The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, and every null or missing-field error goes through that alias. The same helpers therefore appear under a different name than in Moshi itself and in other adapters. This makes grepping and maintenance harder. The adapters should refer to the helper by its real name, Util, with exactly the same error behaviour for explicit nulls and missing keys as now.

At present PromotionRedemptionPeriodJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when intAdapter returns null for first_time or last_time. After the loop it calls JsonUtil.missingProperty when localFirstTime or localLastTime is still null. Nothing about the behaviour needs changing; only the alias is in the way. I drop the alias, import Util directly, and rewrite each call site to Util.unexpectedNull and Util.missingProperty with the same property and JSON names. I could add a typealias or a local wrapper object instead, but that adds another indirection for no gain. The plain import matches what Moshi's own code uses.

The rename has to be applied consistently. A leftover JsonUtil reference anywhere would fail to compile once the alias import is gone. The same pattern exists in the GenericOpenUrlV1, PaymentToken, MTBDetailsResponse, CookbookColorData V1/V2, BusinessMenuData, UserInterfaceSubmitView and GenericOpenClientSideModalV1 adapters, so those change the same way. Other adapters probably need a search for "as JsonUtil" too. I should also check that no file imports a different class named Util, since that would clash with the unaliased import. For tests, the existing adapter tests should still show two different outcomes: an explicit JSON null for first_time or last_time raises the unexpectedNull error, and an absent key raises missingProperty, each naming both the Kotlin property and the JSON key.